On the complaint-type picker, tapping an already chosen type adds it to the result a second time instead of unchoosing it. The check marks also drift: rows recycled while scrolling can show a stale mark or lose a real one. Tapping a type should toggle it, the marks should always match what is actually chosen, and the text returned to the complaint form should list only the chosen types, in the order they were tapped.

Today the item-click handler in TousuLeixing appends list.get(position) to the comma-joined data string on every tap, so tapping a type twice records it twice and there is no way to remove one. The adapter's setTheChangeView only does anything for the row at index, and it gates the highlight with the flage/oldIndex bookkeeping. A recycled convertView is never reset, so it keeps whatever mark the last row drawn into it had. The cause is that selection lives in a string and a single focus index rather than in a set of chosen items. I'll keep an ordered list of chosen type names. A tap removes the name if it is present and adds it otherwise, and data is rebuilt with TextUtils.join. setTheChangeView then shows or hides the mark on every bind according to membership, instead of patching the index logic.

The test, in ComplaintFormTest, opens the picker after choosing 综合 and taps positions 6, 8, 6 and 0, so 6 toggles off. It then checks that row 8 binds visible and that row 6, drawn into the recycled view from row 8, binds GONE. After confirming, it asserts the form fields read 发动机 and 服务态度. What the other field's value depends on still needs a look.